Mirroring a cell's borders with the extra-flag swap turned on only partly works. The mixed flag of each side moves to the opposite side. The per-side flags that say a border's style, colour or width was changed do not end up where the cell-style code reads them. After a mirror, a border's "changed" state can stay on the wrong side or be lost, so applying the style drops or misapplies edits. The swap should exchange left with right and top with bottom for all four per-side flags, using the flags that applying the cell style actually reads.

When swapExtraFlags is set, the helper swaps the ViewState flags between opposite sides. The mixed flags already go through the pairs that TableControl.getCellFormat writes: isVisibleOnly/setShowing with isRightMixed/setEnabledFlag, and isUnderlined/setBlank with isFocused/setFocused. The three following flags per side (shadow, default, locked) are swapped through isLeftShadow, setRightLocked and similar. Those are not the accessors that TableCellUtil.applyCellStyle reads after mirrorBorders(state, true), so the swap does not move the flags that matter there.

The fix is to keep the structure of the swap and point each slot at the real pair. The getter and setter of one flag have unrelated names here. Left is isMuted/setSharp, isLocked/setLeftFlag and isSelectedPrimary/setInverted. Right is isStroked/setLocked, isDimmedFlag/setMarked and isCrossed/setDotted. Top is isBoldFlag/setExpanded, isInverted/setSpinning and isTopBordered/setMuted. Bottom is isHovered/setCompactFlag, isBordered/setCached and isDragged/setHovered. I am not adding side-named wrappers to ViewState for this. A comment recording the pairing, as the mixed flags already have, keeps the mapping checkable against applyCellStyle's note. I still need to confirm those pairs against that note.

The naming overlaps are the edge case. setInverted writes left-locked but isInverted reads top-default. setLocked writes right-shadow but isLocked reads left-default. setMuted writes top-locked but isMuted reads left-shadow. setHovered writes bottom-locked but isHovered reads bottom-shadow. If these are truly distinct bits, the order of the left/right and top/bottom blocks does not matter. If any name shares a bit with another, writing one side first would corrupt a value read later. The left and top sides' three values are captured into locals before their opposite is written, which covers the pair itself but not cross-pair overlaps. When swapExtraFlags is false nothing changes.

A test should set a distinct pattern on all sixteen flags and call the helper with swapExtraFlags on. It should check that each left flag now equals the old right one, each right equals the old left, and likewise for top and bottom. It should also check that swapping left and right leaves the top and bottom values intact. A second test should check that a double mirror restores the original state.